The merchant details screen can crash when a network reply arrives after the user has left it, because the connection-error toast assumes the screen is still attached. Request queues also keep running after their one request finishes. Late replies should be ignored quietly, and finished queues should not keep running.

In MerchantDetails, the Volley request for merchant offers is built on a queue, and that queue is never stopped in either callback. Its dispatcher threads probably keep running after the one request it serves is done. I'll call queue.stop() first thing in both onResponse and onErrorResponse. The success path still hands the body to GetMerchantOffers so parsing stays off the main thread. Later, the else branch that shows "Connection error" calls Toast.makeText(getActivity(), ...) even when the fragment may already be detached. That probably crashes on a null context.

Rather than restructure the task, I'll narrow that else into else if (getActivity() != null), so a detached fragment simply shows nothing. The error listener already checks mactivity, so that path is fine. Deals and Catagory get the same two guards, and Rating, OfferDetail and others get the getActivity() check. A test should deliver a response or error after detaching and expect no crash, and should check that the queue is stopped in both callbacks.